On the messages screen, deleting every message in edit mode leaves the screen stuck in edit mode. The title still shows the edit-mode label and the select-all bar stays visible over an empty list. When nothing is left, the screen should go back to normal browsing.

In MessActivity's delete handling, the code keeps the rows that are not being deleted in listDatas. When that list is empty, it only unbinds the adapter. It does not clear listData, hide message_sel_al, reset title_bianji to "编辑" or set mesListTyep back to true, so the edit-mode UI stays on screen. The fix is to run the same browse-mode reset that the non-empty branch already does, and also to clear listData so no stale rows linger. The non-empty branch should also re-register the load-more listener with setOnLoadMoreListener(this). Separately, the load-more callback calls notifyItemRemoved with listData.size() after appending, which points at a shifted index. It should notify the placeholder removal at the placeholder's own index before appending, then notify the inserted range.

The test in MessagesTest covers the delete-all path. After the "删除成功" toast and the null adapter, it should assert that the title reads "编辑" and that the select-all bar is no longer shown.